On the beg-borrow (new demand) screen, a failed request for the rental units, or a failed publish, should not leave the screen stuck or hide the failure. The user should be told, stay on the form, and nothing should be published. When the login has been taken over elsewhere, a refused request should still close its progress dialog rather than spin forever.

The new-demand flow makes two server calls, both probably through "demand/demandManage": one when the time/unit chooser (layoutChoseTime) is tapped, and the publish from tvSendBrrow. The existing tests cover the happy path and a cancelled publish. Nothing checks what the screen does when those calls fail. The likely trouble is that the failure callbacks neither dismiss the progress dialog nor report the error, and that a token refused because of a login elsewhere falls through a different branch that leaves the dialog up.

I'll reuse the shared `MyBegActivityTest.fails` helper, as MyBegBorrowActivityTest now does, rather than write per-test stubs. The test fills the whole form first, so only the failing calls can hold the publish back. After both failures it asserts that the activity is not finishing and that `demandOf(me)` is null. Then `register` with the same phone invalidates the screen's token, and tapping the chooser again must end with the latest dialog no longer showing. That last step pins down the lost-login path specifically.